When a store's cart has several goods and the invoice option is checked, the confirm-order screen shows the tax of only the first item. The tax total should cover every item in the store, so the amount buyers see matches what they owe.

The loop goes over store_cart_list. For each store it reads getIsCheckedInvoice() but takes only goods_list.get(0). If the invoice is checked, it sets goodsTotalBigDecimal to that item's goods_total minus notaxes_goods_total, and then adds the result to taxesGoodsTotal. Every item after the first is dropped, so a store with two rows under-reports its tax. I'll go through goods_list and add each row's difference into goodsTotalBigDecimal, which starts at zero, instead of overwriting it. The get(0) call also throws on an empty goods_list; the loop just adds nothing in that case. Unchecked stores still add zero. The arithmetic stays in BigDecimal, with the double converted through String.valueOf, so no rounding creeps in.

The existing confirm-order test can add a second guessed item before buying. It should then assert that taxesTotalTv shows the sum of both rows' tax, not only the first row's.